In the wind view, the code that turns a wind arrow's angle into a compass label such as "S" or "WNW" is copied into four separate places where wind items are built. Only one copy explains the arithmetic; the other three are bare one-liners. If the convention ever changes, for example naming where the wind blows toward instead of where it comes from, every copy has to be found and edited alike, and they could drift apart. I want one shared definition of the angle-to-label rule, with its explanation, that all four places use and that can be tested directly.

Right now each branch that fills in a wind item (the direct hit and the three interpolation paths) sets wi.nswe by indexing NSWE with (int)(((wi.angle+180+11.25d)%360)/22.5d). The first branch has a comment explaining it. The angle is in [-180, 180], so adding 180 turns the direction the arrow blows toward into the direction the wind comes from. The extra 11.25, half of a 22.5-degree sector, centres each of the 16 sectors on its point. An arrow toward north (angle 0) gives 191.25/22.5, index 8, "S". The other three branches repeat the expression with no comment.

I'll pull this into a small static method, compassPoint(double angle), placed next to the NSWE table, with the explanation as its doc comment. Then each of the four sites becomes a single call. It's static and only needs the table, so a test can call it without building the view. I'm keeping the formula exactly as it is, so no label changes. The goal is one source of truth, not a change in behaviour.

Edge cases to check: at angle 180 the sum is 371.25, and %360 brings it back to 11.25, index 0, "N". At -180 the sum is 11.25, also index 0. The largest reachable value, just under 360 after the modulo, gives index 15, so the two trailing empty strings in NSWE are never reached for inputs in range. An angle below about -213.75 would give a sum below -22.5, and Java's % would keep it negative, giving a negative index. That needs the stated [-180, 180] range to hold, and I'm not widening it here. Boundary values land on the upper sector because of the truncating cast.

A test should check angle 0 gives "S", angle 180 and -180 both give "N", and 90 and -90 give the expected "W" and "E" based on the table order. It should also cover a value just inside each side of a sector boundary, such as 11.24 versus 11.25 relative to a point, so the half-sector offset is pinned.